In the coordinate input fields, the hemisphere letter at the end of the latitude field (N/S) and the longitude field (E/W) is drawn as an ad hoc text button with its own inline click handling. The rest of the screen already has a shared hemisphere chip for this. The two letters should use that shared chip, which shows the current letter and turns the coordinate's flag over when tapped. The latitude and longitude chips must stay distinct, so each keeps its own letters and flag. That way the behaviour lives in one place and cannot drift from the other chip users.

Today CoordinateField lays out a Row with the OutlinedTextField and then a TextButton. That button's click writes `positive != true` into flagState. Its label is positiveLetter unless `positive` is exactly false, so an unset flag shows the positive letter and a tap sets it to true. The click and the label are built inline from the `positive` parameter captured at composition. The project already has app.compass.screen.OptionChipLambda for hemisphere chips, and this duplicates it.

I'll replace the TextButton with OptionChipLambda. I'll pass it the flag state, the letter chosen by the same `positive != false` rule, and an integer that tells latitude from longitude: 0 from the latitude call and 1 from the longitude call in InputFields. CoordinateField gains a chipKind parameter for this. I'll invoke the chip the way other call sites invoke these composable objects, with `.l(p_2.of(currentComposer), 0)`, which means importing currentComposer. I prefer this to keeping a local TextButton per field. The chip's click handler (ContentLambda) and label content (ButtonTextContent) carry their own per-coordinate kinds. OptionChipLambda probably maps my 0/1 onto those, but that mapping still needs a look so the numbers line up.

One subtle point: the chip's click reads the state's current value (`!TRUE.equals(state.getValue())`) rather than the captured `positive`. Both agree as long as `positive` is the state's value, and an unset flag becomes true either way. A test should check that each coordinate shows its own letters. It should also check that tapping the letter of a flag already set flips it, N to S and E to W, without touching the other coordinate's flag.